The GraphQL data sources import Apollo's ApolloClient and Optional.Present under local aliases (GraphqlClient, PresentValue, and in one place AbsentValue). This makes the code harder to read and search, and it is applied unevenly: at least one data source already uses the plain name. The data sources should use Apollo's own names everywhere, with no change in behaviour.

In CookedRecipesGraphqlDataSource, the client type is imported as GraphqlClient and Optional.Present as PresentValue. The only use of PresentValue is to wrap a non-null `after` cursor, and a null cursor falls back to Absent. The aliases add nothing. They hide the real Apollo type from anyone reading or grepping the code, and NewsletterGraphqlDataSource already imports ApolloClient unaliased. I will drop the aliases and import the real names. Then the constructor parameter type becomes ApolloClient and the cursor wrap becomes Present(value = it). This is a pure rename, so the Absent fallback, the query arguments and the NetworkFirst fetch policy all stay as they are.

The same aliases appear in RecentlyViewed, RecipeCollection, RecipeRecommendation and Search, and PresentValue also appears in Newsletter. Search also aliases Absent as AbsentValue. I will change them all together rather than file by file, so the naming stays consistent. Any other file that still refers to GraphqlClient or PresentValue probably also needs a look. It is worth checking that the unaliased Present and Absent do not clash with another imported name in any of these files. There is no behaviour to test beyond the existing tests still compiling and passing.